The ad banner on the home page often shows up with no height at all and so stays invisible. Its size is decided while the home page is still being built, before the form has any real height. The banner should get a sensible, non-zero height from the start.

In the HomePage constructor, after creating the AdBanner and calling requestAd, I size it with setPreferredH(this.getHeight()/8). The form hasn't been laid out yet at that point, so getHeight() can still be 0. The banner's preferred height then comes out as 0, and the BorderLayout SOUTH slot gives it no room. The fix is to take the height from something already known at construction time. Display.getInstance().getDisplayHeight() is available before layout, and one eighth of it keeps the banner at about the same share of the screen that was meant. That needs an import of com.sun.lwuit.Display.

I could defer the sizing to a layout or show callback instead, but reading the display height is simpler and keeps the banner's setup in one place. One edge case: the display height covers the whole screen, not just the form's content area, so the banner is a little taller than one eighth of the form. That's acceptable. A test should build a HomePage and check that the banner's preferredH is greater than 0 right after construction, with no layout pass. Reading the private adbanner field and Component's preferredH through reflection is fine for that.